Several list rows built from a sale order medication item show empty or missing medication data: the medication history bill, payment, medication detail, convenient edit and provider convenient preview rows. Their layouts expect the item under the binding variable `medication`, but the item is always bound as `saleOrderMedication`. Each row type should receive the item under the variable its layout declares, so these screens display correctly.

Right now `getDataId(int viewType)` ignores the view type and always returns `BR.saleOrderMedication`. The adapter probably uses this id to set the item on the row's binding. For layouts whose variable is named `medication`, setting `saleOrderMedication` doesn't match any variable, so nothing gets bound and those rows come up blank. The delivery and group rows do declare `saleOrderMedication` and keep working.

The lighter fix is to branch on `viewType` in this one method. The five types that use `medication` (TYPE_ITEM_MEDICATION_HISTORY_BILL, TYPE_ITEM_PAYMENT_MEDICATION, TYPE_ITEM_MEDICATION_DETAIL, TYPE_CONVENIENT_EDIT_MEDICATION, TYPE_PROVIDER_CONVENIENT_PREVIEW_MEDICATION) return `BR.medication`, and every other type falls through to `BR.saleOrderMedication`. Renaming the variable in every layout would mean many more edits. I still need to check that each of those five layouts really declares `medication` with a type this class satisfies. A test should confirm that each of the five returns `BR.medication` and that some other type, such as the delivery row, still returns `BR.saleOrderMedication`.